In the list preference dialog's item click path, the code that records the tapped entry and closes the dialog works on a class and fields with unclear names (f_2, m1, l1, and a bare -1). It is hard to tell what is stored. The clicked index and the button result should read as what they are, with the behaviour unchanged.

The click listener switches on a kind and casts the untyped state. For kind 2 it casts to f_2, writes the clicked position into m1, sets l1 to -1, and dismisses the dialog. That -1 is the value of DialogInterface.BUTTON_POSITIVE. So picking an entry counts as a positive confirmation, which is how a list preference dialog commits its choice on close. I want the name to say that, so I use the framework constant rather than renaming around a magic number. The stored value stays exactly the same.

The type becomes ListPreferenceDialogState in package preference. Its fields become clickedEntryIndex and whichButtonClicked. The class, the fields, and every other reader or writer of m1 and l1 have to be renamed to match. That probably includes the close handler that checks the button result before persisting. The comment in the listener should describe the positive-click meaning instead of the raw -1. A test should tap an entry and check that the index is stored, that the button result equals BUTTON_POSITIVE, and that the selection is persisted after dismissal.